The account screen builds its settings list with locals named item0 through item10, item100, ss, str, str1 and section1. None of these names says which row it holds. Some labels also point the wrong way: the "about me" row actually shows a reward video ad, and the "minefav" row opens the downloads screen. This makes the click handlers hard to check and easy to wire to the wrong row when editing. I want every local to say what it is, with no change to what the screen shows, stores or does.

The fragment builds its list in two groups. In onResume, a local called ss holds the account row's current text and is tested for "@". Setup then creates item0 as the account row and, when there is a user code but no email, item1 as an "ID:" row. The second section holds item2 for history, item3 for the fabu row, item4 for the minefav row that starts DownItemActivity, item5 and item6 for the notice and danmu switches, and item7 for cache clearing. The info section, section1, holds item8 and item100, while item9 and item10 are created but never added to it. The pref values for the two switches are read into str and str1. Each lambda refers back to its row by number, for example item5.switch.isChecked = !item5.switch.isChecked. To confirm a handler toggles the right switch, I have to count.

The problem is only one of reading. The numbering doesn't follow the order rows are added, since item2 is added before item3. The numbers also don't match the labels, and item100 sits outside the sequence. So I'll name each view after what it does rather than after its string resource. The account row becomes accountItem, the ID row idItem, then historyItem, favItem and downloadsItem. The switches become noticeSwitchItem and danmuSwitchItem, and the cache row becomes clearCacheItem. Because item8's click shows rewardVideoAd, it becomes rewardAdItem even though its label is aboutme. item9 and item10 become privacyItem and userServiceItem, item100 becomes shareItem, and section1 becomes infoSection. In onResume, ss becomes accountLabel. The stored strings become noticeSwitch and danmuSwitch.

I'm not changing structure at the same time. The two account branches build nearly the same section, and their comment already notes this. Folding them together or extracting a helper for the switch rows is tempting. But it would mix a behavior-bearing edit into a pure rename and make it harder to check. A straight rename can be verified by confirming each identifier maps one-to-one.

The main risk is a collision or a missed reference. accountItem must stay distinct from the existing field accountItemView, which is still assigned from it. Each branch already declares a local section, as does the outer scope, and I leave those names alone. noticeSwitch is a String while noticeSwitchItem.switch is the view's switch, so the two names don't clash. Every lambda has to be updated together with its declaration. A missed one would either fail to compile or, worse, bind to a different row if a similar name existed. That is why each replacement is unique. The pref keys "noticespp", "danmuswitch", "emailcode" and "usercode", the "kai"/"guan" values, and all labels and strings stay exactly as they are.

The same cleanup belongs elsewhere. In VidInfoActivity, the parameter vinfoBean2 in onNext and bindVideoInfo becomes vinfoBean, with every use inside bindVideoInfo renamed to match. Other files probably carry similar numbered names and should get the same treatment. I'll still need to check each one for reflection or string-based lookups, though locals and parameters shouldn't be reachable that way.

There is no behavior to test beyond "nothing moved". The build must compile cleanly. On a device, each row should still do what it did before: tapping the notice row flips only the notice switch and writes noticespp, and tapping the danmu row flips only its switch and writes danmuswitch. History and fab still send a logged-out user to LoginActivity, and downloads opens DownItemActivity. The account row should still show the email or the login prompt on resume.